The collection helper in the modules ext package that runs a callback over every listener or task is named `invokeAll`. That name reads poorly next to its purpose of notifying each registered element. The helper should be renamed to `notifyAll`, and every caller, including the player service connection handler, should use the new name with no change in behaviour.

When the player service connects, `PlayerServiceManager` stores `playerBinder`. It then runs every queued task in `onConnectedTasks` through the `invokeAll` extension and clears the queue. The comment there says the order matters, because each task dereferences the binder with !!. That order has to stay exactly as it is. I am renaming the extension in the ext package to `notifyAll`. The simplest consistent route is to rename the extension itself and update each call site, rather than keep a deprecated alias that would leave two names around.

One edge case needs care. `notifyAll` collides with `java.lang.Object.notifyAll()`, which takes no arguments. Because the call passes a lambda, it should probably resolve to the extension. Still, the import has to be right, and each call site needs a look so it doesn't quietly bind to the monitor method. The existing behaviour is what a test should pin down: queued tasks run once, after the binder is set, and the queue is empty afterwards.